Several text-adding methods on TripInfoItem have misleading parameter names. They use "lines1" and "style" for what are really a label, an amount, or a value, and "lines" for a single text string that also shadows the field of the same name. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, with behaviour left exactly as it is.

Right now addText, addLine, addAmount, addTextItem and addLabeledText take parameters named lines1, lines and style. These names don't fit what the bodies do with them. In addLine, "style" is an int that gets concatenated into the output after a space, followed by string resource 60, so it is an amount and not a style. In addAmount it is a Double whose intValue is passed through. In addLabeledText it is a String value. In addTextItem, the text parameter is called "lines", which shadows this.lines and makes the body read oddly. Only addTextItem's int style really is a style, because it goes into the TextLine constructor alongside the text, so it keeps its name.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and the method names and signature types stay the same. I'll go with label, amount, value and text, which say what each parameter holds, even though the method that calls addLine uses amount for its label and total for its amount. I'm not merging addLine and addLabeledText, even though their bodies look alike. Their argument types differ, and keeping both leaves the public surface untouched. Existing tests should pass unchanged. A useful check is that the text addLine and addLabeledText produce is still the label, a space, the value, and then resource 60.